When the platform destroys the MIDlet unconditionally during play, the first destroy request still shows the exit ad and throws to refuse. An unconditional destroy cannot be refused. It should save and end at once, and the next start should continue from that save.

Right now destroyApp checks only bDestroyAdvShowed. The first call of any kind sets the flag, asks adHelper to show the exit ad and throws MIDletStateChangeException. Only a later call, or one after fxDestroy set the flag, reaches i.b(), super.destroyApp(true) and notifyDestroyed. That is fine for a conditional request. When the AMS passes unconditional=true, though, the refusal is illegal, and any save then depends on the ad's end handing over to fxDestroy. I will add !unconditional to the guard, so that only a first conditional request shows the ad and refuses. The teardown path will also set bDestroyAdvShowed. An unconditional destroy then marks the ad as handled, and a stray later call will not try to refuse again.

Conditional behaviour stays as it is: the first conditional request throws, and later ones terminate. ADestroyTest should call destroy() unconditionally without expecting an exception, then assert destroyed, join the game loop and check that the save resumes. AExitTest now presses FIRE rather than tapping it, since the MIDlet ends on the press. That test probably needs a look alongside this change.